The chat input's focus handler is hard to read and hard to reuse. Its visibility and flag states and the incoming focus event are typed with unclear names, and it checks for focus through a cast to a second unclear type and a method called `b()`. The chat screen needs to use this handler as the input's focus-change listener. It should be written against Compose's own state and focus types, so anyone can see what it reads and writes. Focus behaviour must not change, including when the value is kept and how visibility follows focus.

In mode 0, `StateCallback` acts as a focus listener. It casts its argument to `v0.u_2` and asks `((v0.v_2) focusState).b()` whether the field is focused. If it is focused and `visibleState` is still false, it reads `g()` from the int state and reads a boolean from `stateA`. It also checks whether the list in `stateB` is empty. On the initial call, or when the flag is false and the list is empty, it keeps the current value. Either way, the focused branch ends by setting `stateA` to true. Every call then sets `visibleState` to the focus result. The `visibleState` field and the constructor parameters for these states are all typed `e0.a0_2`, which says nothing about them.

The cause is naming, not logic. `e0.a0_2` is used with `getValue()` and `setValue()`, so it is plainly a mutable state holder. The focus object is only ever asked whether it is focused. The chat content's focus handling now builds this class with five arguments and uses it as its `onFocusChanged` function, so the signature should say what it expects. I will type `visibleState`, `stateA` and `stateB` as `androidx.compose.runtime.MutableState` in both constructors. The mode 1 constructor shares the `visibleState` field, so it has to change too. I will read the event as `androidx.compose.ui.focus.FocusState` and call `isFocused()` on it.

I am choosing the interfaces rather than another concrete class. With `FocusState` I no longer need the second cast to reach `b()`, because `isFocused()` is declared on the interface. That keeps the handler independent of whichever implementation delivers the event. I am leaving `e0.f0_2` and its `g()` alone for now. It probably holds an int, but I am not sure enough of its meaning to retype it in the same step.

A similar retyping of `ReleaseChatResources` goes with this, and the call sites still need a look to confirm their arguments now match. `stateA` and `stateB` are stored as `Object` and cast back inside `invoke`, so a wrong argument order at a call site would only fail at runtime. A test should feed focused and unfocused `FocusState` values. It should confirm that `visibleState` tracks focus on every call. It should also confirm that on an unfocused event `stateA` and the int state are left untouched. Finally it should cover the initial call, or a false flag with an empty list, to show the current value is kept while `stateA` still becomes true.